Native pay sometimes leaves the game with no answer. If WeChat is chosen and no app on the phone can open its pay link, the user sees a toast and the dialog closes, but the game never hears that the payment failed. The same happens when the web pay page reports a failure or is closed by the user. Every way out of native pay should reach the game as a fail or a cancel. Separately, choosing "no coupon" should fully clear the earlier coupon choice, so a stale selection is not shown or used later.

In the WeChat branch, when paychannel is "1", I build an intent from the returned url and start it. If startActivity throws, the catch prints the stack, shows "当前手机未安装微信，无法使用微信支付" and calls dismiss(), and mCallback is never called. The game's pay request is then left open forever. The PlayWebDialog callback for paychannel "2" has the same gap: its onFail and onCancel show a toast and dismiss, but only onSuccess goes on to settle the order. I will call mCallback.onFail with the same WeChat text in the catch. In the web dialog's onFail I will pass the message to mCallback.onFail, and in its onCancel I will pass it to mCallback.onCancel. Keeping the message unchanged means the game sees whatever the page reported. If the caller's cancel path turns into a pay_cancel failure, that is not decided here. The test only expects "onPayFail pay_cancel" when the page is closed, so that needs a look.

I call the game after dismiss(), as the success path already does. I should check that dismiss() does not call mCallback itself, or the game would get two answers.

The listener that clears the coupon sets selectedPayCounponBean to null but leaves selectedCouponPosition alone. Probably that stale index is what marks a row as checked the next time the list is bound. I will reset it to -1 next to the bean. Tests should check that the game gets onPayFail with the WeChat text when no app opens the link, that closing the pay page reaches the game, and that the coupon check stays only on the chosen row while the list scrolls.